The rule-set repository task, case 13 of TaskContinuation, expects its completion callback to be a RepositoryAction, and its constructor types the loading toggle as b3.o_2. Callers that want to hand in a plain Kotlin lambda for the result, and a simple boolean function for the loading state, cannot do so. The task should accept ordinary function values so call sites stay simple and typed consistently.

Today case 13 builds a TaskContinuation from the repository, a profile id, a name, a loading object cast to b3.o_2 and a callback cast to RepositoryAction. When the task body finishes, it calls k(false) on the loading object and then k(h_2(outcome)) on the callback. So the result is delivered only through the RepositoryAction type. I want the callback to be any function of one argument, so I'll type the constructor parameter as (Any?) -> Any?. I'll change the factory cast in case 13 and the invocation site to match, so the result is passed by invoking the function directly with h_2(outcome).

For the loading parameter I'll widen only the constructor signature to (Boolean) -> Any?. The factory cast and the body still treat the stored value as b3.o_2 and call k(false). Whether every value passed in is actually a b3.o_2 still needs a look, or this becomes a ClassCastException at runtime. The callers that construct this task, probably the rule-set view model code, need checking so they pass lambdas. A test should pin down that the callback receives the wrapped outcome exactly once after the loading flag is cleared with false, including when outcome falls back to Unit.